The nullability annotations in CheckableGroup use two unclear names, `@gfc` and `@fgc`. Nobody reading the class can tell which one means "never null" and which means "may be null". The same pair is spread across other classes too, such as ActivityLifecycleWatcher and DurationProxyUpdater. Some classes, like FileModelKeyer, already use the readable `@NonNull2`.

I want every field, parameter and return value in CheckableGroup to carry the project's readable nullability annotations, with the same meaning as today. Its callers, its listener interface and nullness tooling should then all see clear, consistent contracts.

Right now CheckableGroup marks its members with `@gfc` and `@fgc`. The names say nothing, so I have to work out what each one means from how the code uses it. `@gfc` sits on `buttons`, on the parameters of `addButton`, `removeButton` and `checkButton`, and on `onTouch`'s `v` and `event`. In every one of those places the value is used directly, for example `btn.setOnTouchListener(null)` or `btn.getId()`, with no null check first. `@fgc` sits on `checkedButton`, `selectionListener` and `touchListener`, and on their getters and setters. `onTouch` guards `touchListener` with `null != touchListener` before using it. So `@gfc` means non-null and `@fgc` means nullable, and I can map them one-to-one.

The project already has a readable pair. FileModelKeyer uses `@NonNull2` on its return value and parameters. ActivityLifecycleWatcher needs the same treatment: its `onActivityCreated` takes a Bundle that can be null, which fits `@fgc`, while its other callbacks call `getClass()` on their arguments, which fits `@gfc`. Renaming in place keeps each contract exactly as it is and only makes it readable.

One option would be to drop the annotations and rely on the javadoc. I'd rather not. The setter docs already call the touch listener "optional", but an annotation is what static analysis and Kotlin callers actually read. Another option would be to switch to AndroidX's annotations directly. That would mix two conventions next to `@NonNull2`, which FileModelKeyer already uses, so I stay with the project's own pair.

There are a few places to check while I do this. `addButtons` takes varargs. `@NonNull2` on it covers the array itself, not each element, so a null element would still fail inside `addButton`. I leave that behaviour alone. `desiredChecked` is a primitive and needs no annotation. `onSelectionChanged` in OnSelectionChangedListener marks both `checkedBtn` and `uncheckeBtn` as non-null. I still need to look at the dispatch in `onCheckedChanged` to confirm a listener is never called with a null unchecked button on the first selection, when `checkedButton` starts out null. If it can be, that parameter's annotation should be `@Nullable2`, not a straight copy of `@gfc`. `onCheckedChanged` and `onTouch` override framework callbacks, so the annotations only document what the framework already passes.

The same rename has to happen everywhere `@gfc` or `@fgc` appears. That includes ActivityLifecycleWatcher's constructor and callbacks, and DurationProxyUpdater's abstract `getProxyView`. The files that use `@NonNull2` or `@Nullable2` need the right imports, which I should confirm per file. Two neighbouring files have similar readability problems, and I'll fix them at the same time:
- FileModelKeyer implements `Keyer` and needs the `coil3.key.Keyer` and `coil3.request.Options` imports. Its method should be `key`, since that is what the interface declares.
- DurationProxyUpdater unpacks its padding through unclear `xzj.i` and `xzj.f` helpers. It should call `InlineClassHelperKt.unpackInt1` and `unpackInt2` instead. Its comment should also say which half of the packed long holds the top padding and which holds the bottom.

Annotations don't change anything at runtime, so there is no new behaviour to test. What a check should pin down is that the project compiles with no leftover `@gfc` or `@fgc` anywhere, and that nullness lint reports nothing new. Existing tests of CheckableGroup should still pass unchanged:
- adding and removing buttons,
- single selection through `checkById`,
- the touch listener consuming events.

If the `onSelectionChanged` nullability turns out to be wrong, a test that checks the first button and asserts what the listener receives would pin down the real contract.